The network handler reads the server time and expiry from responses under names that no longer match the response object it receives. Client registration and the cached params need the server's date and expiry values so registration time and expiry are stored correctly.

Today, when registration succeeds, the handler calls storeClientInfo with the clientId, an empty pa, result.serverTime as the registration time and result.expired as the expiry. When params are fetched, it uses result.expired if it is greater than zero, and otherwise sets the expiry to System.currentTimeMillis() plus ONE_DAY_TIME. The response object now probably names these fields date and expires, so both places should read them under those names. I could keep aliases on the response class so the old names still work. I would rather not, because two names for one value invite drift. I am only renaming the fields here. The logic stays as it is.

The edge case is an expires value of zero or less. That must still fall back to one day from now, and the strict greater-than check keeps that true. Other readers of serverTime or expired elsewhere in the project still need a look. A test should check three things: the registration path stores the response date as the registration time, a positive expires is used directly, and a zero expires gives an expiry about one day ahead.